The stock updating class has small bits of clutter that make it harder to read. It prints its status message by gluing it onto an empty string. It wraps the closing-stock flag in extra parentheses when it picks between the add and subtract queries. One method stores the chosen query in a throwaway local variable before running it. The class should be tidied so the three update paths read the same way. Messages, queries and results must not change.

The entry method builds a message saying how many items go into or out of a godown, then prints it as "" + message. The message is already a String, so the empty prefix does nothing. In the two update methods that pass runQuery(((addClosing) ? plus : minus)), the extra parentheses are noise. The third method assigns the same ternary to a local query first. Its sibling methods don't, so that path looks as if something special happens there, and nothing does. I will print the message directly and have all three methods pass addClosing ? plus : minus straight to runQuery. That makes the three branches visibly parallel.

This is behaviour-neutral. The printed text, the SQL strings chosen and the values returned by runQuery stay exactly as they are, and I am not touching the switch on operationType or the query text. I am doing the same kind of cleanup elsewhere: dropping a redundant from alias in the preference insert, and folding temporary ints into the += in the voucher counter. So nothing outside this class has to follow. A test would only need to confirm that, for each operation type, true selects the plus query and false the minus query, as it does now. It would also check the console message still reads "N ITEMS WILL BE ADDED TO GODOWN id" or the subtracted form.